In BookMarkMain, the browser-detection loop stores each activity's display label in a local called `labelss`. The name reads like a typo and makes the loop harder to follow. The variable should get a clear name, and nothing about how browser bookmark items are built should change.

For each resolved activity in `apps`, the loop reads the package name, class name and label. If the package name contains "browser", it builds a `BookmarkItem` of type `TYPE_BROWSER` and sets its label, class name, package name and icon. The label comes from `loadLabel(getPackageManager()).toString()` and goes into the local `labelss`. The only use I can see is in `item.setLabel`. The doubled "s" is unclear and makes a reader wonder whether it holds a collection. Renaming it to `label` matches `packagename` and `classname` beside it.

This is a local rename only, so both the declaration and the `setLabel` call have to change together. I'll check that no other `label` local is in scope, which would cause a clash. There is no behaviour change. A test would at most confirm that a browser package still gives an item whose label matches the activity's loaded label. The code just needs to compile.